The framed photo screen no longer builds against the shared code it depends on. The item binding helper has moved to a different package, the request callback is now a class rather than an interface, the image frame's placeholder check and the data store accessor have changed form, and the download request builder has renamed its progress, save-to-file and completion steps. The screen needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is: loading frames, choosing a frame, downloading the frame image with a spinner, and opening the camera.

Right now the activity imports `ItemBinding` from `wl` and reads `dataStore!!` as a property before looking up the feature by its required `feature_id`. It passes `fetchRemote` an anonymous object built as if `Callback<SortedItemList>` were an interface. It calls `isPlaceholder()` as a method in two places: once when an item is clicked, to decide between the camera preview and the frame image, and once when binding, to show the no-frame icon. To download a frame it chains `showProgress(spinner)`, `saveTo(imageFrameFile)` and `onComplete { e, result -> }` on the request builder. Every one of these now disagrees with the shared code, so the file fails to compile.

The fix is to follow the new shapes as they are, not to add adapters. `ItemBinding` is imported from `presenters`. Because `Callback` is now a class, the anonymous object has to call its constructor, `Callback<SortedItemList>()`. The placeholder check becomes the `isPlaceholder` property. The data store is reached through `getDataStore()`; it is unclear why the property form stopped resolving, so the explicit getter is the simplest choice. On the builder the three steps become `progressBar`, `write` and `setCallback`. I am assuming these keep the same meaning and argument order, so the `(e, result)` lambda and its check that `e` is null and `result.exists()` carry over unchanged. I still need to confirm that in the builder. The spinner handling stays as it is: it is shown before the request and hidden only on success.

Other callers of these renamed APIs probably need the same changes and should be checked. This file has no logic worth its own unit test. The useful check is that it compiles, and then by hand that a placeholder frame still opens the camera preview and a real frame still downloads and displays.